On the home screen's bottom tab bar, the three tabs ("遥控", "收藏", "我的") do not each take an equal third of the row. The tabs should be evenly sized so the bar looks balanced, and the test should guard the layout from regressing.

Today HomeTabTest's tabsSwitchAndMarkTheSelection checks the tab texts, the icons (tab_home_select, tab_history, tab_mine), that HomeAddFragment is shown first, and that a tap switches the fragment. Nothing checks tab widths. The tabs are probably sized to their content by default, so they come out uneven. The fix probably belongs in the tab layout's configuration, for example a fixed mode with a fill gravity or a matching attribute in the layout XML, rather than in per-tab code. I still need to look at how the tabs are set up before choosing.

The test should first assert that the tab row has a nonzero width. Otherwise, comparing against width / 3 would pass trivially in a layout that was never measured. It should then check that each of the three child tab views is within 1px of a third of the row, since integer division leaves rounding remainders. I'm also updating the KDoc so it describes the new expectation. Separately, the GuideFragment and LaunchTest changes pin status-bar colours per tab. That is related polish, not part of this check.